On a first start, the login screen opens with no country selected, yet every back-office path depends on a country code. The app should ask the user to pick a country straight away when none is configured, so later requests do not run without one.

Right now the login fragment's view setup wires up the buttons, the navigation links and the change-country list, then the debug users and the in-app flow control. Nothing checks whether a country is actually set. When horizonConfig.getCountryCode() comes back empty on a fresh install, the user sits on the login screen with no country, and any back-office call built from it has nothing to go on. The fix is to reuse the existing mLogin.changeCountry() flow right after initChangeCountryList, and only when the code is empty, using StringUtil.isEmpty so that both null and empty strings count.

I prefer this to hard-coding a default country, because a wrong default would quietly send requests to the wrong back-office. It also beats blocking somewhere deeper, since the chooser the user already knows is the natural prompt. Placing it after the country list setup means the chooser is ready when it opens. I still need to check what changeCountry does if the user dismisses it without choosing, and whether the view can be rebuilt (rotation, coming back from the back stack) and open the chooser again while the country is still empty. That may be acceptable. A test should pin two things: an empty or null country code triggers changeCountry once during view creation, and a set code does not.